The gallery fragments and list adapters run on a private copy of the recycler classes (RowHolder, ItemAdapter, AdapterObserver, RecyclerSavedState) rather than AndroidX RecyclerView. This duplicates library code and diverges from it. Move this code onto the standard RecyclerView types so the app follows the library's behaviour and API.

In ProgressGalleryFragment, a GalleryAdapter is created, and then `galleryAdapter.observable.registerObserver(new AdapterObserver(2, this))` is called. That reaches into a public `observable` field on the adapter and passes it a locally defined observer class from the `recycler` package. It works only as long as the adapter extends that private base. Elsewhere, holders extend RowHolder, adapters extend ItemAdapter, and the animators take an unclear `f1_2` holder type. Together these form a parallel recycler stack.

I will rebase everything on `androidx.recyclerview.widget.RecyclerView`. In this fragment that means registering through `registerAdapterDataObserver` with a `RecyclerView.AdapterDataObserver(2, this)` and dropping the AdapterObserver import. ImageGalleryFragment gets the same edit, using kind 1. The observer keeps its `(kind, fragment)` constructor. Whether that constructor exists on the class the app resolves still needs a look. The holders, adapters, item-click listener, animator info classes and the saved-state creator all switch together, and `notifyDataChanged` becomes `notifyDataSetChanged`. A test should check that data changes in either gallery still reach the fragment through the observer for the right kind.